The click handler that closes the recording screen's activity, like its sibling click handlers, is declared with type arguments on Lambda and Function1 that do not match how those Kotlin types are used across the project. I want it back in line so the module builds, with the close-on-click behaviour unchanged.

FinishActivityHandler extends Lambda<Unit> and implements Function1<View, Unit>, so invoke takes a View and returns Unit. When clicked, it reads this.fragment.getActivity() and does nothing if that is null. The same typed pattern shows up in RecordingToggleHandler, OpenRecordingHandler, PauseClickHandler and TimerOptionOneHandler. Each is being moved to the raw form at the same time, so the parameterised declaration is probably what conflicts with the Lambda and Function1 types the project builds against. I could tweak the type arguments, but matching the raw Lambda and Function1 form the other handlers are taking is the simplest way to keep all of them consistent.

So the class extends raw Lambda, implements raw Function1, and overrides invoke(Object) returning Object. The View import goes, because the body only relies on the fragment's activity and not on the clicked view. A test should check three things: with an activity attached, a click finishes it; with none, the click has no effect and nothing throws; and invoke still returns Unit.INSTANCE.